The sample web application's test server, hosted in Jetty, serves pages, but nothing exercises the global designer service that config.xml declares on a fixed port. I want a second test class that drives that service the way the Designer does: connecting, logging in, querying commons and instance data. For that, the shared Jetty setup has to start the designer service on a port that cannot clash with anything else on the machine, and the omea classes must be the same ones on both sides of the wire. The setup also has to leave config.xml exactly as it found it.

Today the static setup copies the sample instance file, injects a Postgres connector into it, and starts a Jetty Server on an ephemeral port. That Server gets a plain WebAppContext rooted at target/palio under "/palio". The teardown restores sample.xml. config.xml is never touched, so the designer service would bind whatever it declares, "5465", every time. A fixed port is fragile for a test, and a test in another class could not even tell which port to dial. The host, the request helper and the start/stop methods are what a second class needs, but host and request are private.

For the port, I read config.xml, open a ServerSocket on port 0 to get a free port, close it, and write the config back with port="5465" replaced by that number. Teardown restores the original text, just as it does for sample.xml. There is a small window in which something else could take the port between closing the socket and the service binding it. I accept that. The config takes a literal port, so the service cannot report back the port it bound. The replace only works if the text contains port="5465" exactly. If it doesn't, the service silently keeps its default, so that string is worth checking against config.xml. I expose designerPort and host as package-private statics, and make request package-private too, so the new test in package palio can reuse them.

The harder part is class loading. The test client builds omea calls with classes from the test class path, such as Call and DefaultClient. The service inside the webapp would otherwise load torn.* from WEB-INF/lib, which probably holds the stubs and omea jars of its own. Objects crossing the wire could then disagree on class identity. Making the webapp fall back to the parent loader for torn.* (a system class) would share classes, but the service would not run as a real server would, alone. I want the opposite: a webapp with its own torn.* loaded beside its classes. So I mark "torn." as a server class, which hides the test's copies from the webapp. Then I give it a WebAppClassLoader whose class path is WEB-INF/classes followed by the code-source locations of Call and CollectionUtils. That is omea and the util stubs, in that order, so the webapp's own classes win. The comment should say this is "as in a server of its own".

Since I now build the loader myself, I must check that Jetty still adds WEB-INF/lib and that the context's other configuration still works with a preset classloader. Both probably hold, but they need a look once the server starts.

The new test, DesignerServiceTest, reuses start and stop and connects with DefaultClient to 127.0.0.1 on designerPort. It should pin down that an anonymous client gets the commons version and the single "sample" instance but an OmeaException from palio.instance. A logged-in admin should come back as AdminUser and see REQUIRED_DESIGNER "1". PalioServletTest's own assertions, including "Instance stopped" in the log, must still pass.